Several test classes repeat the same few steps: dispatch an ACTION_UP touch on the bar, run the looper for a second, then fetch the popup overlay. The alarm-firing loop is copied in the same way. A new Twitter test needs both steps too. The copies should collapse into one shared way of doing each, so the tests stay short and cannot drift apart.

In the app notification test, touching the bar is written out by hand. It takes the current uptime, dispatches a MotionEvent ACTION_UP at 10,10 to onlyBar(), calls runFor one second, and reads the first PopupView from overlays before clicking view 1. SmsTest already has a private touchBar() doing exactly this, and RssTest has its own inline copy as well. The Twitter test will need the same thing. So I am moving touchBar() into the AppTest base class as a protected method that returns the PopupView. This test then calls touchBar().findViewById(1).performClick().

This works only because every copy uses the same coordinates and the same one-second wait. If one test relied on a different spot on the bar, the shared version would be wrong, and as far as I can see none does. Once the touch code moves, the SystemClock and MotionEvent imports in this file are no longer used and should go. The assertion about the started activity's class name, org.example.mail.Inbox, stays unchanged. It is the thing the test must keep proving.